The annotation-driven view model injection for activities and fragments no longer fits the rebuilt base classes. The view model base is now a plain class with no type parameters, and the activity and fragment bases call the helper with that plain type, so these helpers do not compile. The app-scoped provider is also reached in a way that probably no longer matches the app class. Injection of annotated fields should keep working against the new bases.

Right now both `ViewModelProviders` extensions, on `IBaseVmActivity<*>` and on `IBaseVmFragment<*>`, bound their type parameter `P` by `BaseViewModel<*, *>`. The new `BaseViewModel` is an open, non-generic `ViewModel` that only carries `loadingChange` and `loadStatus`. The new bases call `ViewModelProviders<BaseViewModel>()` from `onCreate` and `onViewCreated`, so a bound with two star projections is a compile error. Both bounds become plain `BaseViewModel`. `addLoadingObserve` on both bases takes `vararg BaseViewModel`, so passing the reflected `P` still lines up.

For fields resolved from app scope, the helpers read `App.context.appViewModelProvider` as a property. I switch this to calling `getAppViewModelProvider()`, which is probably how the app class now exposes the provider. I still need to check that `App` declares it under that name and returns a `ViewModelProvider`. I keep the reflection loop, the `index` key counter and the try/catch unchanged, so a failure such as `requireActivity()` on a detached fragment still leaves the field unset.

A test should pin down three things. An activity subclass with annotated fields gets each field filled with a `BaseViewModel` instance. An app-scoped field yields the same instance across two activities. A fragment field marked for activity scope shares the activity's instance. I also want a check that `addLoadingObserve` receives the injected models.